Deleting a photo from the vendor gallery's image viewer doesn't check whether the server actually deleted it. Tapping delete dims the photo, and one second later the viewer closes and reports success no matter what happened. If the server can't be reached or refuses the deletion, the vendor goes back to the gallery as if the photo were gone. The viewer should close with success only once the server confirms the deletion. On failure it should stay open on the photo, undimmed, with no spinner.

Today `deleteImage` in `ImageViewerActivity` dims the `imageViewPager` to 0.6 and shows the progress bar. It then calls `attachmentsRepository.deleteAttachment` and observes the result with an empty observer. Separately, through `runOnUiThread` and a `Handler().postDelayed` of 1000 ms, it sets `RESULT_OK` and finishes. The outcome is fixed by a timer that ignores the request, so a failed delete looks the same as a successful one.

The fix is to let the observer decide and drop the delayed post, along with the `Handler` import. The emissions are probably `Resource` objects, so I switch on `status`. On `SUCCESS` I set `RESULT_OK` and finish. On `ERROR` I restore the pager alpha to 1 and hide the progress bar, leaving the result unset so the gallery sees `RESULT_CANCELED` and keeps the photo. Anything else, such as a loading state or a null value, should leave the dimmed state alone. A shorter delay or a timeout would just be another guess. The repository already returns an observable outcome, and that outcome is the thing to trust.

For the test, I need the ready vendor's gallery with a fourth photo uploaded so one can be deleted. A small helper can log in, open the upload sheet, pick a PNG from the library and wait for four children in the recycler view. Then I open the first photo in the viewer, tap `ivDeleteImage`, stop the backend and confirm through the dialog's delete button. The test should pin down three things: the pager returns to alpha 1, the viewer is not finishing, and its result code is `RESULT_CANCELED`. Those are exactly what the old timer got wrong.